In DocumentDao, the PreparedStatement in loadByExtension, update and updateCurrentNumber is named `ix`. That name says nothing about what the variable holds and reads like an index. Other DAO code names its statements after their type, so these three methods stand out and take longer to read and review. Please give the statement variable in these methods a conventional, descriptive name so the class reads consistently. Behaviour must stay exactly the same: the same queries, the same parameter positions and values, the same result handling and the same exception handling.

Right now loadByExtension, update and updateCurrentNumber each open a try-with-resources block on a PreparedStatement called `ix`. loadByExtension binds the extension to parameter 1, runs the query and reads only the first row. update binds name, rename, ext, init number, current number, pattern and barcode to positions 1 through 7. It writes the showDoc flag at position 8 as the text "true" or "false", then period, start number and last period at 9 through 11, and the id at 12 for the WHERE clause. updateCurrentNumber binds the current number and then the id. The only problem is readability: `ix` hints at an index or iterator, and it is not the usual shorthand for a statement.

I will rename the variable to `ps`, the common abbreviation for PreparedStatement. A longer name like `statement` would also work, but `ps` keeps every setter call the same length and shape. That way the positional bindings still line up and are easy to check against the query text. The rename stays local to each try block. The variable does not escape those blocks, so no callers, fields or signatures are affected. The stray space-indented `setInt(11, ...)` line in update keeps its odd whitespace, because I only want to change the name.

The risk in a mechanical rename is missing an occurrence, and then the method would not compile. In a method this long there is also a risk of disturbing a parameter index while editing nearby. I have to make sure every `ix.` becomes `ps.` and that each index and getter pairing is untouched. That includes the 8-for-showDoc branch and the final 12-for-id binding in update. The ResultSet `rs` in loadByExtension is still obtained from the same statement and is still read with the same `rs.next()` check. The catch blocks are left alone. The rest of the file may still use `ix` in other methods, and that is worth a look so the naming ends up consistent throughout the class.

No behaviour changes, so existing tests of these DAO methods should pass untouched. Useful tests would pin down that loadByExtension fills a NumberSequence from a matching row and leaves it unchanged when nothing matches. They should also check that update writes all eleven columns, including showDoc as "true"/"false", and that updateCurrentNumber changes only the current number for the given id.